VideoPositionUploadUtil chains its Rx calls with unclear short method names (s0, r5, c3) in place of the standard RxJava 1 operators for composing schedulers, subscribing and mapping. This makes the watch-record and progress-upload code hard to read and out of step with the rest of the codebase. The wanted outcome is the same upload behaviour, written with the readable operator names.

Right now the two upload paths here, the recordCourseWatch call and the per-section progress upload, chain calls through s0, r5 and c3. From how they are used, these are probably compose, subscribe and map: s0 takes RxSchedulers.applySchedulers(), r5 takes an RxSubscriber, and c3 takes a Func1<BaseBean, BaseBean>. Other classes, such as LiveBookSuccessPopup and the OverTime, SecKill and PieceGroupDetail models, are being moved to compose, map and subscribe along with rx.Observable, Subscriber, Action1 and Func1. This class should match them.

I am only renaming. Arguments, subscriber classes, the authRequestSnapshot passed to RxSubscriber, and the identity map all stay as they are. I keep the identity Func1 even though it does nothing, so the behaviour is unchanged. Other imports or calls in this file that use short names still need a look. The check that matters is that the file compiles against the standard RxJava 1 API, and that both uploads still run on the schedulers from applySchedulers and report errors through showError.